Directory (GAL) lookups need paging. Today the EAS request job only carries a generic HTTP request, so a search cannot say which query, page or page size it wants, and the caller cannot match the answer to its request. The job should run a single page of a GAL search and hand back the resulting page of entries.

Right now the job holds a `HttpRequest` and passes it to `((EasClient) getTransport()).sendRequest(request)`. Whatever comes back is handed to `addListener`. If anything is thrown, it calls `addListener(null)` and rethrows. A plain HTTP request carries no query, page index, page size or request id. So I am switching the job's field and constructor to the new GAL search request type, which carries all four. The job stays as thin as it is and leaves the work to the client. Building the Search command and parsing the response into a `Pager` belong in their own command and parser classes. The client probably needs a `sendRequest` overload for the new type that returns a `Pager`, and that still needs a look.

The failure path has to keep calling `addListener` with null, so anyone waiting on the result is still released before the exception propagates. Once `addListener` probably has more than one overload, a bare null becomes ambiguous, so I cast it to `Pager`. Every caller that builds this job must now pass the new request. Tests should check three things. The request reaches the client unchanged. On a throw, `addListener` receives a null `Pager` and the exception is rethrown. The command's range is `pageIndex*pageSize` to `start + max(pageSize,1) - 1`.